When the update download is cut off partway, the app still treats the truncated APK as a finished download and offers it to the package installer. The user then gets a broken install attempt instead of a quiet failure. An interrupted copy should count as a failed download, so that no install is launched. Along the way, two smaller problems in the download task also need fixing. With an empty name, the generated file name picks up a stray quote and a trailing dot. When the server sends no length, progress updates divide by zero.

Today FileDownloadTask catches the IOException from the copy loop and only prints it. The documented contract says the target File is returned even when copying stopped on an IOException. So onPostExecute cannot tell a truncated file from a complete one, and the update flow goes on to install whatever bytes arrived. The fix is to clear `file` to null in that catch block and to state in the class doc that the result is null on failure. The caller then sees a failure instead of a path. Deleting the partial file inside the task would also be possible. But the caller's success branch is probably keyed on a non-null result, and nulling is the smallest change that stops the install. I still need to check how the update holder's onPostExecute handles null, so that it dismisses the progress dialog and starts nothing.

While I'm in this task, two other things need fixing. First, with an empty name the pattern begins with an empty quoted prefix. The existing comment says SimpleDateFormat prints that as one literal quote, and the name also gets "." appended with nothing after it. The fix is to drop the quoted prefix and the extension when the name is empty. Second, progress is computed as loadProgress over total, and nothing guards against total being zero or unknown. The listener should only be called when total > 0. The same guard belongs in the second copy loop.

For the test, the happy path already checks the 22-byte file and the FileProvider URI. I'll then run the flow a second time through a local ServerSocket set as http.proxyPort. It reads the request headers, announces Content-Length: 22, and then sends only the 2 bytes "PK" before closing. Pooled connections to the real server would skip the proxy, so HttpConfig.downloadClient's pool has to be evicted first. The test clicks the positive button, waits for that progress dialog to stop showing, and asserts that no activity was started.

One detail in check(): getLatestDialog may still be the earlier progress dialog, which is not an AlertDialog. So the wait should be on an AlertDialog instance, not just any non-null dialog.